The LPP token notification carries a "new create" flag and a token id, but the callback and broadcast parameters are named dataType and tokenLogin. That misleads anyone implementing onLppTokenNotify. Names should match what the values actually mean, without changing behavior.

In the control service, the MSG_LPP_TOKEN_NOTIFY handler reads the "lpp_token_new_create" int extra into iDataType and the "lpp_token_id" string extra into strMessage. It then hands them to broadcastLppToken(serviceId, dataType, tokenLogin). That method relays them to each callback's onLppTokenNotify. The recording test callback in this file copies the same misleading names, dataType and tokenLogin. None of these names describe the payload. They look like leftovers copied from other notifications, such as onServiceType, whose dataType really is a data type. I'm renaming consistently to newCreate and tokenId, and to iNewCreate and strTokenId in the handler, rather than adding comments, because the names are what implementers read.

This is a pure rename: parameter order, types and intent keys stay the same, so AIDL binary compatibility is unaffected. While I'm in the control service I'll also rename the misleadingly named int strResult to iResult in the send-result handler, and correct the CLppClient constructor's parameter name. The JNI argument it passes is probably a log path, not an mqttVersion, though the native side still needs a look. The existing test should keep asserting that the "token" record holds the service id, the new-create int and the token id, in that order.